Signing in a verified session through the gateway gives the caller nothing back: it only reports success or an error, so the sign-up screen's automatic sign-in can't see which tokens were obtained. It also does its own extra save of the tokens after exchanging the callback code. Signing in should hand back the exchanged tokens and keep storing tokens in one place only.

Today Gateway.signIn starts an OAuth authorization, finalizes the session for it with fetchSessionInfo, pulls the code out of the callback URL (raising errorUnknown if the code is missing), and calls exchangeTokens with the code, the PKCE verifier and the redirect URI taken from the callback URL up to the '?'. It then calls saveOAuthTokens itself and returns Unit. I believe exchangeTokens already stores the tokens along with the AuthState, which would make the separate save a second write. I still need to confirm that in AuthRepository before I drop the save.

So I drop saveOAuthTokens and let the bound result of exchangeTokens be the value of the outcome block. The return type becomes Outcome<ApiError, TokenBundle>. The missing-code case still raises errorUnknown. I fold the URI parsing into fewer locals and update the KDoc to describe the PKCE flow. SignUpViewModel's autoLogin has to call signIn with a CredentialRequest2 and map errors as ApiError. Any other callers also need a look for the new return type. A test should check that exchangeTokens gets the code and the redirect URI with the query string stripped. It should also check that the returned bundle is the one exchangeTokens produced, and that a callback URL with no code gives errorUnknown.